Each connection's JDBCExecutor keeps its "jdbc" worker thread alive for good, even after the connection has been idle for a long time. With many connections, idle threads pile up. The thread should go away when there is no work, come back when work arrives, and keep running tasks one at a time.

Right now mExecutor comes from Executors.newSingleThreadExecutor with a factory that makes a daemon thread named "jdbc". A single-thread executor's one core thread never times out, so once it has started it stays parked for the life of the executor. It is a daemon, so it will not block JVM exit, but every JDBCExecutor holds its own thread indefinitely. That is the waste I want to remove.

I'll build the ThreadPoolExecutor myself: core and max of 1, an unbounded LinkedBlockingQueue, a 60-second keep-alive, the same thread factory, and allowCoreThreadTimeOut(true). The single-thread factory method gives no way to set core timeout, and I'm not keeping a cached pool because it could run tasks in parallel. Max of 1 with an unbounded queue keeps tasks strictly in order, and a new thread is made on demand after a timeout. Note that newSingleThreadExecutor wraps its pool so callers cannot reconfigure it, and this executor has no such wrapper. That is fine since the field is private. A test should submit tasks and check they run in order on a thread named "jdbc", then check that tasks submitted after idle time still run.